The order-tab tests never check the hotel booking reward on a member's order detail. The app asks for the reward when it starts, and once the reward is enabled the detail page shows a reward row. Nothing confirms that a finger on that row opens the reward's page in the Weex-backed H5 view, so a broken tap would go unnoticed. I want a test that covers this path from start to finish. I also want the small Weex-callback stub that this test class writes by hand to be shared, because the coupon tests need the same stub.

In this test class, the `call` helper builds an anonymous `JSCallback` inline. Both `invoke` and `invokeAndKeepAlive` store the data in `answer[0]`, and then the helper waits for that slot to fill. The coupon booking test needs exactly the same thing, because it captures what `PageModule.showCoupon` hands back. Copying the anonymous class into a second place would be duplication. So I'm moving it into `OrderJobSupport` as `answerInto(Object[])` and pointing `call` at it. The behaviour stays the same: the last answer from either method wins.

For the new test, the flow should match how a user reaches the row. I start the stub server with a member number, book an order for a passenger, launch `MainActivity` and accept the policy. The reward row depends on something the app fetches at startup, so I have to wait until `HotelCashbackUtils.isCashbackEnabled` reports true before I open the order. If I open the detail first, the row could be hidden, and the tap would either fail or pass by luck. I'm using the existing `openFirstOrder` helper so the test follows the same route into the detail as the other tests here.

For the tap I'm using `OrderJobSupport.tapShown` on `R.id.layout_booking_ad` rather than calling the click listener directly. Going through the tap probably also checks that the row is really displayed, and being shown is part of what I'm asserting. After the tap, the check is that `H5FragmentWithWeex` becomes the visible fragment and that its `WeexFragment.WEEX_URL` argument ends with `jumpTipPage.js`. Matching only the suffix keeps the test independent of whatever host or base path the stub serves.

I still need to confirm a few things. The phone number I pick must not collide with numbers the other tests use. The stub server must answer the startup reward request as enabled for that member. The 500 ms in the tap must be enough for the fragment transaction to settle. The test needs imports for `H5FragmentWithWeex` and `HotelCashbackUtils`.